The login failure tests each repeat the same steps: build the login screen, type an email and password, and press enter. The shared test helper already does these steps, but only inside a call that waits for the next screen to open. I want failure tests to reuse that typing step and then check the message themselves, so the setup lives in one place.

Right now `TestSupport.login` builds `LoginActivity` through Robolectric, sets the email and password fields, clicks `login_entrar`, then waits until the activity is finishing or has started another one, and returns that intent. For wrongPasswordSaysSoAndStoresNothing and userWithoutAccessToThisAppIsTold that wait is wrong. Both tests expect the login screen to stay up and show text in `login_mensagem`, so each one copies the four setup lines inline. I'll split the typing-and-clicking part out of `login` into its own helper that returns the `Activity`. It doesn't wait and doesn't throw `InterruptedException`. `login` then calls it and keeps its own wait and intent return, so successful-login tests behave as before. A separate failure-only helper that also waits for a message is another option, but it would tie the helper to assertions these tests already make, such as the exact message text. Returning the activity lets each test keep its own `waitFor` on `mensagem` and its asserted message unchanged.

The helper casts the fields to `EditText`, while the tests cast to `TextView`. `setText` should act the same either way. I should check whether the `Robolectric` import in the test class is still needed once both tests stop using it. The tests' assertions stay as they are, and they should still pass with only the setup path moved.